The Q&A and inbox code is hard to read. In QATask the listener field and constructor parameter are named QAListener, the same as their type, so every call such as QAListener.onQAFetchFailure reads like a static call on the interface. The page size of 5 is written as Integer.parseInt("5") when computing the page counter, which hides a plain number behind a string parse. I want this cleaned up, with clear names and plain literals, and no change to what is fetched, reported or paged. The goal is to make future paging and listener work easier to follow and less error-prone.

Right now QATask keeps its callback in a final field called QAListener, typed QAListener, and the constructor takes a parameter with that same name. Java accepts this. But each call site, whether onQAFetchStart inside the handler, onQAFetchFailure for no network, server errors and no data, or onQAFetchSuccess after reading from the database, looks like a static call on the interface. Someone reading the code has to stop and work out that these are instance calls on the field. The constructor also computes pageCounter as limit / Integer.parseInt("5") - 1, which parses a string literal at runtime to get a constant.

The cause is naming and style only. Nothing behaves wrongly. I want the field and parameter to follow lowerCamelCase as qaListener, matching the local variable InboxFragment already passes in. I also want the divisor to be the literal 5. I am keeping the scope to renames and literal cleanup on purpose. I could pull a named page-size constant out and share it across QATask, InboxTask, InboxFragment, QAActivity and InboxAdapter, since they all depend on the same step of 5. That would be a larger structural change, and comments at some sites already explain the link, including the note in InboxTask that its divisor must match the pageSize in getRequestBody. So I am leaving that for later and keeping this change mechanical.

The arithmetic must stay exactly the same. limit / 5 - 1 uses integer division just as before. A limit of 5 gives 0, 10 gives 1 and 15 gives 2, and any limit below 5 still gives -1. parseInt("5") could never throw, so swapping in the literal changes no error paths. The rename has to reach every use, or the build fails. That covers the field declaration, the constructor assignment, the success path, the no-network path, the handler's START and FAILURE branches, the other server-error branch, and the no-data path that sets "load_more" when isLoadMore is true. Since the field is private, nothing outside QATask refers to it.

The same cleanup goes elsewhere. The limit start, increment and reset in InboxFragment and QAActivity, the modulo check in InboxAdapter, and the page counter in InboxTask all switch to literal 5. In QAActivity, the "1" and "0" sender markers become QATask.USER and QATask.RETAILER. QATask.USER is "1", so those messages keep the same values. RETAILER presumably holds "0", but I should confirm that before relying on it. I will also tidy a few unclear local names in InboxTask, such as temp and ctorTempModel, and correct the addCTRRecords call to addCTORRecords. That second one only works if the database manager exposes that name, so it needs checking when I rename.

No behavior should change, so tests should pin down the current behavior. For pageCounter, limits of 5, 10, 15, 7 and 4 should give 0, 1, 2, 0 and -1. Each failure path should still pass an ErrorModel with the right error type to the listener. The no-data failure should carry "load_more" only when isLoadMore is true.